The diff tool has several small defects. The "Files..." menu item never appears in its menu. After a preferences or colour change, the overview bar is not redrawn. When run from the command line and no window ends up shown, the frame lingers instead of being released. Copying a block at the end of a side checks against the wrong list size. All of these should be fixed.

In the menu setup, a JMenuItem called "Files..." is created and given filesAction, but the item variable is then reused for the reload item without the first one ever being added to the menu. The fix is to add it to the menu before the variable is reused. In the listener that calls setLabelColors and displayDiff, only the main diff view is refreshed. The bar also needs a repaint so its colours match. In main, after showDiff, the tool may still not be visible, for example when no diff is shown. Disposing the frame in that case lets the program end cleanly instead of holding an invisible window.

The block insertion code calls DiffComponent.getClosest on right_list (and on left_list in the mirrored case). The result is then compared against diff_list.size() to decide whether to append at the end. That size belongs to a different list, so the end-of-list case can be missed or falsely triggered. Each check should compare against the size of the list that was searched. A test should copy a block past the last line on each side and check that it is appended correctly.